When the server's response to a nickname change can't be parsed, the loading dialog stays on screen until the timeout task clears it, and the user gets no feedback. A malformed response should close the dialog right away and tell the user the nickname change failed.

Right now the response handler parses the body into a JSONObject, reads resultCode, and only then calls LoadingDialog2.dismissLoading(). If the body isn't valid JSON, or resultCode is missing, a JSONException is thrown before the dismiss runs. The empty catch swallows that exception, so the dialog keeps spinning until the timeout task dismisses it, and nothing tells the user the request failed. The comment above the dismiss even documents this as the expected behavior.

I'll make the catch dismiss the loading dialog and show the existing activity_set_nickname_fail_remind toast through ToastUtil. I'm not moving the dismiss before the parse or into a finally block. This way the success path stays exactly as it is, and only the failure path gains the user-facing message. I'll update the comment so it describes both places where the dialog is dismissed. If the timeout task later dismisses a dialog that is already gone, that is probably harmless, but it's worth checking. A test should feed in a non-JSON body and a body without resultCode, then assert that the dialog is dismissed and the fail toast is shown.